From the blotter tab, the only thing a user can do with an order is look at it. Cancelling a live order means going somewhere else to find it again, which is slow when the order sits right there in the row. Each live row should give a one-click way to cancel that order, and a settings option should switch inline cancel off for users who fear a stray click. The blotter should also answer hotkeys on its selected rows, with Delete cancelling the selected order by default, the same way other order views do.

Today the blotter tab is a read-only view. The constructor wraps an anonymous JTable around the model inside a JScrollPane and keeps no reference to it. The model has eight columns, Action through Status, and the default branch of getValueAt returns the order state. A data listener on ClientSession refreshes the rows, and that is all the tab does. It does not provide hotkeys or expose a selection, so a cancel hotkey has nothing to act on while the focus is here.

I add a ninth "Cancel" column with index 8, kept in a constant. Its cell shows the localized word Cancel only for an order that is not done and only when the blotter settings allow inline cancel. Otherwise it is empty, so done orders and a disabled setting both show a blank cell. To handle clicks I keep the table in a field. A mouse listener maps the point to a row and column, compares the column with convertColumnIndexToView(CANCEL_COLUMN) so that reordering columns does not break it, and converts the row to the model before it indexes m_rows. The click calls a public cancel(ClientOrder) method. That method checks isDone and the disable flag again, because the cell text alone does not stop a click on a blank cell. I could have used a button cell renderer and editor, but a plain text cell with a click listener is simpler and does not get in the way of row selection.

For the cancel itself I use the order manager's processBatch with OrderBatchType.DEACTIVATE and a no-op callback. I do not hand-build a 35=F FixMessage. CancelAction currently builds one itself, and I am moving it onto the same DEACTIVATE batch so that inline cancel and hotkey cancel go down one path. The settings come from a new BlotterConfig obtained lazily through ClientConfig.getBlotterConfig(), which creates it and inits it with the session the first time it is used. The tab reads it from ClientSession.getInstance() when the field is set up. The constructor separately null-checks ClientSession.instance(), so the two accessors may differ, and that probably needs a look.

For hotkeys the tab implements HotkeyHandlerProvider and returns an AbstractHotkeyAction. Its frame() is the JFrame ancestor of the tab, and its hotkeyMgr() comes from the config. BlotterHotkeyMgr keeps the program's default hotkeys and binds Delete, with no modifiers, to CancelAction. CancelAction works on the selection, so the tab also implements SelectionOwner. getSelections returns one SelectionItem per selected row, converting each view row to the model and pairing the order's market data with the order and the given source. With nothing selected the array is empty, and CancelAction then reports "Select an order first".

On edge cases: a click on a done order's cell or outside any row does nothing, since rowAtPoint returns -1 for the latter. A fast double click may call cancel twice before the state updates. The second call goes to the order manager, and how it treats an order already being deactivated still needs checking. The class javadoc should describe the new behavior.

The test places a second IBM order and waits for a second row whose state is ACKNOWLEDGED. It reaches the JTable through the scroll pane's viewport and dispatches a MOUSE_CLICKED event inside cell (0, 8). It then selects row 1 and passes a VK_DELETE key press to the handler's hotkeyMgr().handle. Finally it waits until both rows report CANCELLED. This pins down the inline-click path and the Delete hotkey path against the live session, and it confirms the Cancel column sits at index 8.